The infestation event handler, along with the potion and brewing-recipe setup, is full of explicit casts on values that already have the right type: registry lookups cast to MobEffect or Potion, and a created entity cast to Silverfish. This clutter obscures the logic and leaves an import that exists only for those casts. The code should read cleanly with no change in behaviour.

The handler returns early on the client, returns if the victim lacks the infestation effect, reads the effect's amplifier, and rolls a chance of 0.10 per level (lvl + 1). It then spawns one to three silverfish at the victim's position and rotation. Every lookup of ModEffects.INFESTATION.get() is wrapped in a (MobEffect) cast, and the result of creating an entity from the silverfish type is cast to Silverfish. If the registry object and the entity type are generically typed, which they probably are, these casts do nothing. Removing them leaves the MobEffect import unused here, so it goes as well. The null check on the spawned silverfish stays, because creation can still return null.

The same pattern appears in the potion registrations and the brewing recipes: (MobEffect) inside the MobEffectInstance constructors and (Potion) around the ModPotions getters. I clear those too so the cleanup is consistent. The MobEffect import goes from the potion file. In the setup file I still need to check whether the Potion import is used anywhere else before touching it. The only real test is that everything compiles. Beyond that, brewing the potions and killing an infested mob should behave exactly as before.